The lottery-click response handler for the red-packet fragment does not fit the rest of the fragment code. It is declared private to its file, so RedPkgFragment cannot reach it. It also calls members on the fragment and on GsonFactory that do not exist under those names, and it imports a TypeToken from a vendor package. The handler should compile and work against the real fragment and Gson APIs. That way a successful lottery result is stored and the reward ad is shown.

Right now the handler hides the loading indicator first. On a success response it parses data into a UserLotteryBean using a TypeToken and GsonFactory.c(), then calls fragment.handleLotteryResult. After that it posts fragment.rewardAd.show(fragment.rewardAdTarget) through TaskRunner. On failure it shows PopTip with the message. Those fragment members and the c() accessor do not match what RedPkgFragment and GsonFactory expose. The sibling handlers for user info and the reward dialog are being moved to com.google.gson.reflect.TypeToken and GsonFactory.getGson(), so I align this one with them. On the fragment side I assign the parsed bean to userLotteryInfo and show adReward against requireActivity(). The class has to become internal, not private, because RedPkgFragment lives in another file and has to construct it. UserInfoResponseHandler gets the same visibility change.

The ordering stays the same: loading is hidden unconditionally, and the ad is posted only after the result is stored. The `!!` on lotteryResult also stays. Missing or unparseable data still throws here rather than being handled, and I'm not changing that behaviour in this step. A test should check three things: a success response stores the parsed bean on userLotteryInfo and posts the reward ad; a failure response only shows the message; and loading is hidden in both cases.